Network calls in MineMoneyActivity and many other activities and services are built on an oddly named HttpUtils_2 class instead of the xUtils library's standard HttpUtils. The app should make all its HTTP requests through the standard xUtils HttpUtils client. One consistent, recognizable client keeps the networking code understandable and maintainable across the project.

In MineMoneyActivity, both request methods build RequestParams with "por" and "uid". The second also sets "order_num". Each then creates a fresh HttpUtils_2 and posts to the app_v1.0 endpoint with a RequestCallBack<String>. Where the name HttpUtils_2 comes from is unclear, but it sits in the com.lidroid.xutils package and is used exactly like the library's own HttpUtils: send with an HttpMethod, URL, params and callback, plus download and configSoTimeout elsewhere. So I'll switch every usage to com.lidroid.xutils.HttpUtils and not keep or wrap the odd class. Keeping both would leave two near-identical clients in the same package.

This isn't local to this activity. The same import and instantiation appear in the chat service's media download, the life, lawyer-content, city-change, collect, password, login, idea, account-money and mine activities, and probably more. All of them change together, so nothing is left compiling against HttpUtils_2. Calls to configSoTimeout and download need to keep resolving on HttpUtils. Whether HttpUtils_2 can then be deleted still needs a look across the project. A check should confirm the project builds with no remaining HttpUtils_2 references. It should also confirm these POSTs still reach onSuccess or onFailure with the same parameters.